The server's success code 10000 is typed as a bare number in many screens, adapters and callbacks, including the agent share/QR screen. Every success check should refer to one shared, named value. Then the meaning is clear, and a change to the code only has to happen in one place.

Right now AgentQrcodeActivity parses the CollectSingle/AgentList reply. It returns quietly if the reply or its result is null. Otherwise it shows a toast with result.msg and stops if result.code is not 10000, or if data or data.share is missing. The literal 10000 also appears in TeamAgentManageActivity, DividendActivity, NoticeActivity, HandleCallBackNew, UpGradeDialog and other classes. Some compare with == and some with !=. Nothing ties these together, so a typo or a future change on the backend could quietly split them apart.

I'll use a single success constant in com.gs.koalalife.config.Constant and import it in each class. Each check keeps its direction and its null guards exactly as they are, so behaviour stays the same. I'll swap only the literal for the constant and leave the response models untouched. HandleCallBackNew's class comment still says "code 10000", which is fine as documentation. A quick search for other leftover 10000 literals is worth doing. Any test only needs to pin down that a code of 10000 still counts as success and any other code goes to the failure path.